On the tender details screen, a refresh broadcast reloads the details once for every time the screen has resumed, and a closed details screen keeps reacting to it. A refresh should reload the details exactly once while the screen exists, including while the login is on top, and not at all after it closes.

Right now onResume builds an IntentFilter for "com.drasalin.refresh" and calls registerReceiver with refreshReceiver every time the screen resumes. Nothing in this class ever unregisters it. After a few pause/resume cycles, one broadcast probably reaches the receiver several times, and each delivery triggers a reload. The registration also outlives the activity, so it leaks after the screen is destroyed. I could unregister in onPause to pair it with the registration in onResume. But then a refresh sent while the login screen is on top would be missed, and those are exactly the refreshes the details have to pick up.

So I'll register once in onCreate, right after initContent. I'll unregister in a new onDestroy before calling super. The conditional initContent in onResume stays as it is.

A test should resume the screen several times, send one broadcast, and check that the details request goes out exactly twice: the initial load plus one refresh. After destroy, another broadcast should send no further request.